The address flow in AddressViewModel can crash when a cart entry comes back with no order entry attached. After the delivery address is resolved, the code copies the product-level exchange and return eligibility onto each order entry and populates the selected variant. On the exchange-service path it uses a safe call only on the assignment target, and on the reverse-service path it uses none. A missing order entry there ends in a null-pointer failure. Entries without an order entry should be skipped quietly, and the other entries should be processed as they are today.

Today, when `mDeliveryAddress.isExchangeService` is true, each cart entry does `cartEntry.orderEntry?.isExchangeEligible = cartEntry.orderEntry.isExchangeEligibleAtProdLevel`. The safe call protects only the left side, so the right-hand read and the later `SizeUtil.populateSelectedVariantOptionForOrder(cartEntry.orderEntry.product)` still dereference a possibly-null value. The `isReverseService` branch reads `cartEntry.orderEntry` directly everywhere. The later loop that sets `returnExchangeErrorMessage` already guards with `orderEntry != null`, which shows that null entries are expected in this data.

I want one consistent rule: bind `val orderEntry = cartEntry.orderEntry ?: continue` at the top of each loop and use that local from then on. Sprinkling `?.` across every access would let the flag copies silently become no-ops while `populateSelectedVariantOptionForOrder` still received a null product path. Skipping the whole entry is clearer, and it also stops the repeated property reads. In the error-message loop I'll use the same early `continue` so the condition reads simply `!isReturnEligible && !isExchangeEligible`. Behaviour there changes for null entries, because a null entry previously fell into the `else` branch and will now be skipped. That branch probably only touched `orderEntry` under the null check anyway, but I need to confirm the `else` body doesn't do per-entry work for null entries that I'd now be skipping.

Edge cases are mixed lists, where entries before and after a null must still get their flags and variant options set, and an address that is neither an exchange nor a reverse service, which stays untouched. A test should feed a list containing a null `orderEntry` through both service branches and assert that there is no crash. It should also check that the non-null entries get `isExchangeEligible` and `isReturnEligible` exactly as before: the product-level value on the exchange path, and false plus the product-level return flag on the reverse path.